Two boolean fields in the ad callbacks are named for the opposite of what they do. In the full-screen dismissal callback, `navigateOnDismiss` actually skips the ad reload. In the rectangle banner listener, `notifyOnLoad` actually suppresses the listener call. Both names should describe their real effect so nobody wires them up backwards. Ad behaviour must stay the same.

In `FullScreenCallback`, the dismissal handler first runs the navigation switch, for example finishing the onboarding activity. It then returns early when `navigateOnDismiss` is true, and otherwise reloads the ad. So the flag has nothing to do with navigation: it only decides whether the reload is skipped. The constructor always sets it to false. In `RectangleAdListener`, a true `notifyOnLoad` returns right after the banner is added to the cache, so no listener is called. Its own comment already says this, which contradicts the name.

I am renaming the fields to `skipReload` and `cacheOnly` rather than inverting their meaning. Inverting would mean flipping every value passed in and every check, which adds risk for no gain. The fields are public and the rectangle flag is a constructor parameter, so every reader and caller probably needs updating too, and that still needs a look across the project. The comment above the cache check has to follow the new name. Tests should pin down that a dismissal still reloads an ad, and that a banner created with the cache-only flag is cached without calling its listener.